ListMenu does not line up with the rest of the screen code. After a layout it calls a BaseScreen2 refresh that the new BaseScreen2 no longer has. Callers also open and drive the list under the names the other menus use (show, showItems, showCommands, startAt, update), which ListMenu lacks. The project does not build until this is fixed.

At present the ListMenu method just above layout records savedScroll from scrollX when the selection is on the first or last item, and then calls BaseScreen2.refresh(). BaseScreen2 is now a new base class, and its key-reset helper is clearKeys(), which onShow also calls. Other callers such as SoundConfigAction, ConfigDoneAction and the GameCanvas loop are switching from refresh/update to clearKeys. I do the same here, so that after that method runs the keys of the frame are dropped rather than acted on twice.

The screens call ListMenu by the same names they use for MenuPanel and ItemMenu. I could rename the callers, but thin forwarding methods are smaller and keep all three menus alike. show with only a list uses index 0. showItems, showCommands and startAt pass the index through to layout, and update forwards to handleInput. They only forward, so nothing changes in behaviour. Still, a check should confirm that savedScroll is saved at both ends and that the project builds against the new BaseScreen2.